Several test classes each carry their own private copy of a helper that waits for an alert dialog after an action, and the copies have drifted: the ordering tests skip progress dialogs and wait longer, while the home and login tests do not. Other tests poll dialogs by hand. Tests should share one consistent way to capture the dialog an action raises.

In OrderingTest, dialogAfter resets ShadowAlertDialog, runs the action, then waits up to 10000 ms for a latest alert dialog that is not a ProgressDialog, and returns it. HomeTest and LoginTest have near-identical copies that wait 5000 ms and accept any dialog, progress dialogs included. ColisTest has no helper and calls reset, clicks, then reads getLatestAlertDialog straight away without waiting. I plan to keep a single protected version in the SiderTest base class and delete the private copies, including this one, along with the now-unused ProgressDialog and ShadowAlertDialog imports.

The shared version must still serve the ordering flows, which is probably why they ignore a ProgressDialog shown during a network call. So it should skip progress dialogs and wait long enough for the slower ordering steps. It must reset before running the action so that an older dialog is never returned. The ordering, home, login and colis tests should all keep passing against it, especially the ordering ones that open a progress dialog before the real alert appears.